The account tests only cover the happy path of the postal address check: a misspelt street that the address service recognises and corrects before saving. Nothing covers an address the service does not know. In that case the user should see no correction proposals, should be able to keep the address exactly as typed, and that address should end up saved on the account server. Please add coverage for this unknown-address path, so a regression that blocks or alters an unrecognised address gets caught. Keep the existing corrected-address test working as before.

Today `postalAddressIsCheckedCorrectedAndSavedOnTheAccountServer` does everything inline. It opens the profile menu from `accountWithItsProfile()` and goes into `ModifyAdressPostaleActivity`. It fills street, postal code 75002 and locality PARIS, then clicks validate and waits for the next started activity, which it asserts is `AddressMascadiaActivity`. It builds that activity and waits for "RUE MONTORGUEIL" to appear. It clicks the bottom validation button, waits for `ParametresModifyInfoDoneActivity`, and reads `streetAddress` from `profileOnTheServer()`. The unknown-address path needs the same setup and the same ending, and only the middle differs.

Rather than copy the setup, I'll split the test into two private helpers. The first fills the form with a given street in 75002 PARIS, asserts the check screen opens and returns the built `AddressMascadiaActivity`. The second waits for the confirmation activity, asserts it is `ParametresModifyInfoDoneActivity`, and returns the saved street string. The existing test then reads as fill, await proposal, validate, assert "8 RUE MONTORGUEIL". Its behaviour stays the same.

The new test enters "99 rue inconnue". It asserts that the proposals list `rx_recycler_view_address` is `View.GONE`, then clicks `rx_mascadia_conserve` to keep the entry, and checks the saved street. I compare with `uppercase()` because I'm not sure whether the "keep" path sends the text as typed or normalises it. The point is that the entered address survives, not its casing.

One timing risk: I assert GONE right after `setup()`. If the fake address service answers asynchronously, the list might be GONE simply because nothing has loaded yet. That would pass trivially, or the conserve button might not be wired up yet. I need to check how `awaitText` and the fake service behave. I also need to confirm the fake returns an empty result for an unknown street rather than an error, since an error path might show a different screen. The fake behind `profileOnTheServer()` must also accept an address with no normalisation.